The verified-certificate purchase screen still talks to the deprecated network client, while the payments cart interactors it drives (create, get, checkout) now expect the narrower cart client and return RxJava 2 streams of optional values. The screen should run the whole purchase flow, from loading the course and price through creating, reading and checking out the cart, on the cart client. It should also report the start-of-purchase render event exactly once per screen, not again after a state restore, and treat an offline purchase tap as before: a no-connection dialog and no spinner.

Right now PaymentsVerifiedCertificatePresenter holds a CourseraNetworkClientDeprecated, takes one in its injectable constructor, and gets the default from CourseraNetworkClientImplDeprecated.Companion.getInstance(). It passes that client to PaymentsCreateCartInteractor, PaymentsGetCartInteractor and PaymentsCheckoutCartInteractor. The checkout interactor's constructor now takes a PaymentsCartClient, and the cart client interface has gained checkoutCart next to the cart read and createCart. The presenter's field and both constructors therefore need to switch to PaymentsCartClient, with PaymentsCartClientImpl.getInstance() as the default. Any caller of the long constructor, mostly tests, probably has to pass a cart client now, and that needs a look.

The interactors return RxJava 2 Observables that emit Optional values, but the presenter subscribes with RxJava 1 Action1 callbacks and already imports retrofit's RetrofitError for its error handling. I could rewrite every subscriber to RxJava 2 consumers. That would touch all the success and error paths of a payment flow, and those are the riskiest parts to change. I'd rather keep the subscribers as they are and wrap each stream with RxJavaInterop.toV1Observable. Before wrapping, I map Optional::get so the subscribers still receive a PSTPaymentsCart or a Boolean. The cart calls are single network answers, so BUFFER loses nothing. The course load from mFlexCourseDataSource.getCourseById also needs wrapping and only cares about the current course, so LATEST fits there. It keeps observeOn on the RxJava 1 main-thread scheduler after the conversion.

For checkout, the main-thread observeOn already uses io.reactivex.android's AndroidSchedulers, so it belongs inside the RxJava 2 chain, before the conversion. The create and get cart chains have no observeOn today, and I leave them that way. One edge case is an empty Optional: get will probably throw, and that should reach the existing error callbacks as a failure. I need to confirm that those callbacks handle a non-RetrofitError throwable sensibly. Errors from checkoutCart still arrive as RetrofitError, since the cart client fails the stream with the older client's error on an error status.

The render event is tracked under if (!isExisted()). I want the rule stated plainly: track "monetization.payments.start.render" only when savedInstanceState is null. A rebuild from saved state is the same screen, so it should not count as a new start. I'll add a comment saying so.

The purchase tap checks ReachabilityManagerImpl.isConnected() and then calls showNoConnectionAlertDialog separately. checkConnectivityAndShowDialog(mContext) combines the two, and I return when it reports no connection. The check still runs before mLoading is set to true, so an offline tap still leaves no spinner behind.

A test should build the presenter with a fake PaymentsCartClient and pin down four things. The render event is tracked with a null savedInstanceState and not with a non-null one. An offline purchase tap never turns loading on. A created cart reaches the existing success path as an unwrapped PSTPaymentsCart. A checkout result is delivered as a Boolean on the main thread.